The ability-icon lookup functions name their code parameter `num2`, which suggests a second number when there is only one. Every `setter` and `setter2` in this object and its sibling ability objects should use one clear parameter name, so callers and maintainers read them consistently.

In AbilitiesIII, `setter` and `setter2` each take a single Int code, `num2`, and an ImageView. Each does `when(num2)` over keys written as 401 plus an offset. A match sets the icon and returns the champion name, and no match leaves the image alone. The "2" in the name carries no meaning, because there is no first number, and it makes the functions harder to read next to the sibling objects. I'm renaming the parameter to `num` in both functions and in their `when` subjects, and doing the same in AbilitiesII, IV and V, including their KDoc and the comment that mentions `(num2 - 201) / 5`.

The rename changes no behaviour. The keys, the offsets, the empty-string miss and the main-thread requirement all stay as they are. There is one thing I still need to check. Kotlin callers that pass the argument by name (`num2 = ...`) would stop compiling, so I must search for named-argument uses before finishing. Positional callers are unaffected. A quick check that 402 and 501 still map to the same names as before is enough.